The project has moved to AndroidX and its shared URL, intent, theme and activity helpers now use one common set of method names across all the website activities. The Website621058 activity still imports the old support-library classes. It still calls the refresh menu item through unclear support-library methods and uses the helpers' old, per-activity names, so it no longer builds alongside its siblings. It should compile against AndroidX and the unified helper API. Its behaviour must not change: link routing, toasts, theme resolution and the refresh indicator should all work exactly as before.

Right now this activity imports ActivityCompat, ContextCompat and AlertDialog from the android.support packages. It drives its refresh menu item through android.support.v4.view.g.b and g.a, whose names say nothing about what they do. From the call sites, updateRefreshItem uses b and onPageFinished uses a, and the sibling activities treat these as expanding and collapsing the item's action view. The activity also calls several shared helpers by names that the rest of the codebase is dropping: ThemeResolver.resolveThemeId, UrlUtils.isMivorioLink, IntentHelper.openMivorioLink, IntentFactory.prepareUri, UrlUtils.toPhoneUri, UrlUtils.shouldOpenInWebView and UrlUtils.shortenForDisplay. Sibling activities used yet other names for the same helpers, such as tagUri, isInternalLink and getThemeResId. That is why the helpers are being converged on one name each.

The imports are a direct package swap: androidx.core.app.ActivityCompat, androidx.core.content.ContextCompat and androidx.appcompat.app.AlertDialog. For the refresh item I will use androidx.core.view.MenuItemCompat.expandActionView in updateRefreshItem and collapseActionView in onPageFinished. That keeps the same pairing as before and matches what the other website activities are getting, so the spinner starts and stops as it did. I could call MenuItem.expandActionView directly on the item, but staying with MenuItemCompat keeps this file consistent with its siblings and keeps the compat layer the support methods gave.

For the helpers, I map each old call to the shared name: ThemeResolver.resolve and UrlUtils.isInternalUrl / IntentHelper.openInternalUrl. IntentFactory.buildUri keeps the same integer arguments, 5432, 5418 and 5383. UrlUtils.toDialUri goes inside the tel branch, UrlUtils.isLocalUrl replaces shouldOpenInWebView in both places it appears, and UrlUtils.formatUrl replaces shortenForDisplay in the failure toast. The control flow around these calls stays as it is. Internal URLs are still consumed even when opening them fails. The openExternally checks and the intentUrl fallback toast are untouched, and lastUrl is updated at the same points. I still need to confirm that each renamed helper has the same semantics as the one it replaces, especially that isLocalUrl answers the same question as shouldOpenInWebView.

isParentReachable needs care. It currently returns activityHelper.isThemeActive(this, "material"), which reads like a theme check hiding behind a navigation-sounding name. I am pointing it at activityHelper.isParentReachable(this, "material"). That should probably give the same answer, but I need to look at the helper to be sure it isn't a behaviour change for the up-navigation affordance.

Beyond this file, every other website activity needs the same treatment, since they share the helpers and all call the old support classes. The visible siblings also swap the android.support.v7.app.c.a dialog builders for AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and setOnCancelListener. The ContextCompat.checkSelfPermission call gets the same fix. I should check whether this activity has similar builder or permission code further down that also needs converting. The build configuration and any remaining android.support references elsewhere need to go as well, or the project won't link.

For tests, the first bar is that the activity compiles against AndroidX. Beyond that, a test should pin down that the refresh item's action view is expanded when updateRefreshItem runs and collapsed in onPageFinished. It should cover that an internal URL is always consumed and shows the failed_to_open_url toast when opening fails. Each scheme (tel, sms/smsto when not opening externally, mailto, geo, market, vnd.youtube) should launch the same action with the same request code and the same error string as before. A local URL in the external path should return false so the WebView loads it. Finally, isParentReachable and theme resolution should return the same values as before the rename.